In the phone-activation screen, the helper tasks and click listeners keep their reference to the ActivatePhone screen in a field named `phone`. That name reads like a phone number and is confusing beside `phoneNumber`. The field should be named for what it holds, so the code is easier to follow.

The CheckVerificationTask stores its owning ActivatePhone in a final field called `phone`. It uses that field to reach `app.getApiClient()` and `phoneNumber` in verifyCode, and to call `handleResult(resultCode)` in onPostExecute when the result is non-null. Code like `this.phone.phoneNumber` suggests the field is a phone or phone-related value, when it is really the enclosing activity. Renaming the field and the constructor parameter to `activity` removes that ambiguity. Behaviour does not change: every use moves to the new name, the resultCode logic and the error handling stay exactly as they are, and the field stays final.

For consistency, the same rename has to happen in the sibling classes that hold an ActivatePhone: getVerificationTask and the two click listeners that build these tasks. This is a pure renaming, so the useful check is that everything still compiles and that any reflective or outside access to a field named `phone` is probably absent. That still needs a look. Beyond that, existing activation flows should behave the same.